In the message list, the spacing between items in each nested list keeps growing as the user scrolls and rows are reused. Each nested list should keep a constant 1dp gap between its items, however many times its row is rebound.

In MessageListAdapter, initRecyclerView adds a new LinearSpaceItemDecoration to the nested RecyclerView every time it runs. Item decorations add up, so a RecyclerView that gets configured again piles up copies and the gap widens. The growing gaps suggest initRecyclerView probably runs on every bind of a recycled view holder, though I still need to confirm where it is called from. The layout manager and item animator are swapped out on each call rather than stacked, so the decoration is the only setting that accumulates.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Calling initRecyclerView once per holder creation would be cleaner, but it means moving the setup out of the bind path and checking every call site. A decoration-count check assumes nothing else adds decorations to this RecyclerView. A test should bind the same holder several times and assert the decoration count stays at one.